Some local variables in the sign-flow input widget and the verification digit view have meaningless names (sit, interFace, egs, asfds). They make the code hard to read and review. Rename them to describe what they hold, without changing behavior.

In SignFlowEditText, the id from View.generateViewId() is stored in a local called sit before it is applied to the inner editText. In findEditText, the result of the recursive search over a ViewGroup's children is held in interFace. In the catch block, the error text built from TAG is stored in egs. VerificationDigitView's beforeTextChanged and onTextChanged each build a diagnostic string into asfds. None of these names says what the value is, so a reader has to trace each one.

I rename them to fieldId, found and logMessage. I use logMessage in both files because both strings are diagnostic text of the same kind. Every variable is local to one method, so nothing outside those methods refers to them. The string values, control flow and setId call stay the same. The log strings are still built and never used, and this rename leaves that as it is. Since no behavior changes, a test only needs to show that the widget still assigns a generated id to its field and still finds the nested edit text.